The bargain list screen should treat the order id saved in the shared "test" preferences as the current order. Today it can take a different id from the launching intent, and choosing a bargain writes that id back over the saved "or_id". Other screens that read "or_id" then see the wrong order.

Right now `onCreate` loads `or_id` from the "test" preferences. If the intent extras carry an "or_id", that value replaces it. The replaced id is what gets passed to `bargain.bargainList`. Then, when the user taps a bargain, the click handler writes `or_id` back into preferences, along with `order_price`, `bargain_id` and `bargain_or_id`. So an id that came only from the intent quietly becomes the app-wide current order. I plan to make preferences the only source for this screen and stop writing "or_id" from it.

Dropping just the write-back would still let the list load bargains for an intent-supplied order. The bargain chosen there would then not match the saved order, so I am removing the intent override as well. The chosen order is still recorded through `bargain_or_id`, which is set from the same `or_id`. Any caller that launches this screen with an "or_id" extra probably needs to save it to preferences first, and that still needs a look.

A test should put "or_id" in preferences and open the screen. It should check that the bargain list is requested for that id. After tapping a bargain, it should check that "or_id" is unchanged and that "bargain_or_id" equals it.